When a download fails, the screen that started it is never told: the failure is only recorded on the task, so the UI waits with no signal and cannot show an error or offer a retry. Callers that care should get a failure notification for their own task.

Today the error path in DownloadUtils walks the entries, finds the matching taskInfo, sets setOnDownloading(false) and breaks out. The DownloadInterface the caller passed in gets nothing, so a failed download looks exactly like one that is still running. I don't want to widen DownloadInterface itself, because every existing implementer would then have to add an error method. Instead I'll add an optional sub-interface, DownloadInterfaceExt, with onDownloadError(), and call it only when the supplied callback implements it. Old callers keep compiling and behave as before.

The call goes after the inner loop. It fires only when the entry's task ID equals the caller's key, which is the id, or appName when id is empty. That is the same key used to register the task, so one caller's failure is never reported to another. DownloadInterfaceExt is a new file. A test should check that an Ext callback gets exactly one onDownloadError for its own task ID, and that a plain DownloadInterface callback is left alone.